The two tests that open the Timing Constraints window each repeat the same long setup. Each one creates a window, installs the commands, writes a top.xdc, creates and links a project, opens the window and then polls until the viewer appears. Because the setup is copied, the copies have already drifted. The pending-edit test never checks that the viewer was found, so a window that fails to open shows up later as a confusing null failure. I want one shared setup that both tests use, that always fails clearly when no viewer appears, and that leaves each test with only the steps it actually checks.

In this class, `constraintsMadeWhileOpenAreShown` and `aPendingEditOutlivesAReload` both open a window by hand, and the sequence is the same each time. Each test creates an `AppContext` through `PlanAhead.getInstance().createWindow()`, takes its `ViewContainer`, and calls `AppCommands.installInto`. It then writes `top.xdc` into a temp directory and runs `create_project`, `add_files` and `link_design -name` through `AppController`. After that it executes the `TIMING_CONSTRAINTS_WINDOW` handler. Finally it loops up to 50 times, sleeping 100 ms and flushing the event queue, until the view manager returns an `XdcViewer` for `XdcViewer.TYPE`.

Only three things differ between the two copies: the temp directory prefix, the project name (`xo` or `xp`), and what goes into `top.xdc` (empty, or a single `set_max_delay` line). The bodies also differ in a way that matters. The first test calls `assertNotNull(view)`. The second copies `view` into `v` with no check, and then uses `v` inside `invokeAndWait`. If the window never opens there, the test fails with a null pointer deep in the Swing callback and not at the place where things actually went wrong.

I'll move the whole sequence into a private static method that takes the directory, the project name and the xdc text, and returns the viewer after asserting it is non-null. Both tests then get the clear failure. I considered a `@BeforeEach`, but the two tests need different names and file contents. Other tests in the class, like the one that checks the `FILE` property on `timing_constraint` children, probably don't want a window opened for them at all. A parameterised helper fits better. The same reasoning applies to the template page tests in another file, where the wizard-loading boilerplate is being pulled out in the same way.

The directory stays a parameter and is not created inside the helper. The first test still needs `dir` afterwards to write `late.xdc` next to `top.xdc`. The second test doesn't use the directory later, so it can create the temp dir inline. Each test keeps its own distinct project name, so neither collides with the other or with any project left over from the other test. The helper returns only the viewer. The tests still call `AppController.getInstance()` themselves for their later Tcl commands. The container and context stay local to the helper, so I still need to check that neither test body uses them after setup. In the pending-edit test everything goes through `v`, so that test is fine.

The order of operations has to stay exactly as it is now. The xdc file must be written before `create_project`, the design must be linked before the window command runs, and the polling has to keep its sleep and its empty `invokeAndWait` flush. Otherwise the viewer might be looked up before it has been registered. Project names are built by string concatenation in both `create_project` and `link_design -name`, so the name passed in must be one Tcl word. `xo` and `xp` both are. The `ac.getResult()` message on the link assertion stays, so a failed link still reports why.

This is a pure test refactor, so no new test is needed. What should be checked is that both tests still pass unchanged. The first should still see only the `Constraints` row before `late.xdc` is sourced. The second should still select row 2 and keep its pending `set_max_delay 7` edit across the reload. I also want to confirm that a viewer which never appears now fails at the `assertNotNull` in both tests.